The AI chat tab binding, and several other screen bindings, refer to an observable list type named `m_2` in the data binding package. That name is unclear and probably does not match the library's observable list class. As a result, the bindings may not compile, or may not line up with the view model's list fields. The suggestions and groups lists on the chat tab should be typed as the real data binding observable list, so that changes to those lists are seen and the views refresh. The other bindings that observe lists need the same fix.

Right now this binding class imports `androidx.databinding.m_2` and uses it everywhere it deals with the view model's suggestions and groups. It uses it in the casts in `onFieldChange` for local field ids 3 and 8, in the parameters of `onChangeViewModelSuggestions` and `onChangeViewModelGroups`, and in the two locals declared in `executeBindings`. The name is unclear and does not look like a class the data binding library provides. The collections the view model exposes are probably `ObservableArrayList` instances. I still need to check this in `HomeChatbotViewModel`. If so, these casts and declarations either fail to resolve or disagree with what the view model actually hands over.

I'm going to name `ObservableArrayList` directly in the import, the casts, the handler parameters and the locals. One option would be to keep `m_2` and make it a real type somewhere, but that only keeps an unclear name alive and adds nothing. Another would be the broader `ObservableList` interface. Matching the concrete type the view model fields probably declare keeps the generated-style code consistent with the getters it reads, so I'll use that. I'll leave it raw, as the surrounding code already does.

The behaviour of the handlers must not move. `onChangeViewModelSuggestions` still sets 0x8 only when `fieldId == 0`, and `onChangeViewModelGroups` still sets 0x100 under the same condition. The null-model path in `executeBindings` still leaves both locals null. Only the declared types change.

The same rename is needed wherever else `m_2` appears:
- `MoreFeatureLayoutBindingImpl`
- `FragmentTravelChatHistoryBindingImpl`
- `FragmentSummaryChatHistoryBottomSheetBindingImpl`
- both intro bindings, which use the fully qualified name for `onChangeViewModelReviews`

Other files may also reference it, so I'll search the project for any remaining uses.

A test should check two things. First, the binding builds against a `HomeChatbotViewModel`. Second, adding an item to its suggestions or groups list marks the binding dirty and triggers a rebind, while a change notification with a non-zero field id does not.